In the activity-injection code, the AppCompat setup path calls short, opaque members. The delegate type is `j_2`, and the calls are `y()`, `a()`, `d()` and the field chain `C.B`. Nobody can tell what happens or in what order. It should read in terms of the real AppCompat delegate and saved-state API, so it can be understood and maintained.

In the AppCompatActivity branch of `ActivityInjector`, the code gets a delegate through `y()` and calls `a()` on it. It then reads the "androidx:appcompat" entry from the saved-state registry through `C.B`, cast to `e_2`, and finally calls `d()`. The comment says the delegate is prepared, saved state is consumed, and then the delegate is finished. As written, though, the result of the `c("androidx:appcompat")` lookup is simply discarded. `d()` takes no argument, so the restored bundle never visibly reaches the delegate.

I'll use the public API instead. That means `getDelegate()`, `installViewFactory()` and `onCreate(...)`, with the bundle fetched from `getSavedStateRegistry()` and passed straight into `onCreate`. The order stays the same: view factory first, then the saved state is read, then creation is finished. Keeping the `e_2` cast on the registry is the conservative choice, since `c` is still the consuming call. This mirrors the renames in the companion files, which replace opaque Kotlin and AndroidX names with `Intrinsics`, `LocaleListCompat` and `ContextCompat`. A test should check that the restored "androidx:appcompat" bundle, null on a first launch, reaches the delegate's `onCreate` after `installViewFactory`.